The search request sends its page-size parameter under a misspelled form key, "Row " with a capital letter and a trailing space. The server probably never sees a "row" value, so the requested result count is likely ignored. Search should send the count as "row", like the other paged endpoints.

Right now the search method in CommonApiService annotates its int parameter with @Field("Row "). Retrofit uses that name exactly as written, so the form body carries a key encoded as "Row+" rather than "row". The comment above it even warns that this won't match a "row" key on the server. Every neighbouring paged endpoint, for example system_reward, uses lowercase "row". The search endpoint most likely expects the same key, so I'll rename the field to "row" and drop the comment, since it only justified the odd literal. I should still check with the server side that it really reads "row" here.

The wrapper in CommonApi names this argument longitude even though it is passed straight through as the row count. I'll rename it to row so that callers aren't misled. The signature types stay the same, so call sites need no changes. A test should check that the encoded request body contains "row=" with the given value and no "Row" key.